The runtime-permission code in the base activity, base fragment and base video activity uses opaque or misleading names. The denied-dialog's title argument is just `p`, grant results are iterated as `i`, and in the fragment a builder called `reason` actually holds permission names while `permission` holds the reasons. Readers can easily mix up title and message. The names should say what they hold, with behaviour unchanged.

In this activity, the rationale path builds two StringBuilders, `allPermissions` and `allPermissionsReasons`. It trims the trailing separator from each and copies them into locals `p` and `reason`, only to pass them straight to `showPermissionDeniedDialog`. That function formats `p` into the `lack_permission` title and uses `reason` as the message. In `onRequestPermissionsResult` the grant value is bound to `i`, which reads like an index next to `index`. I'll inline the two throwaway locals, rename the lambda parameter to `grantResult`, and rename the dialog's first parameter to `permissionNames` so its role in the title is explicit. The same dialog helper and result loop exist in the base fragment and base video activity, so I'll rename them the same way to keep the three copies consistent.

The fragment needs the most care. Its builder `reason` collects `info[0]` (the display name) and `permission` collects `info[1]` (the explanation), which is the opposite of what the names say. When I rename them to `permissionNames` and `permissionReasons`, each must keep appending the same field with the same separator. The names builder still ends with "," and the reasons builder with "\n". The argument order into the dialog must also stay as it is. Nothing should change at runtime. Any check should confirm that the dialog title still lists the names, the message still shows the reasons, and the `PERMISSION_CODE` request still covers the denied keys.